DrawingModifier types its onDraw callback as Function11. This is a one-argument draw callback, and it should use the standard Kotlin single-argument function type. Then it lines up with the lambdas and callers across the codebase and interoperates with ordinary Kotlin lambdas.

Right now DrawingModifier stores onDraw as a Function11 and also takes and sets it through that type. Both the constructor and setOnDraw null-check the value with Intrinsics.checkNotNullParameter before assigning it. Callbacks elsewhere are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Examples include RemoveOnDispose, SemanticsApplier and the observerMapper field in ObserverNodeWrapper. A DrawingModifier that still expects Function11 would no longer accept those lambdas. So I retype the field, the constructor parameter and the setter parameter to Function1, and import Function1 and Intrinsics explicitly. I'm not adding a wrapper or adapter: the callback takes one argument, so Function1 is the natural type.

The null checks and their messages, "onDraw" and "<set-?>", stay exactly as they are. Any getter, or a draw method that calls invoke on onDraw, still needs a look so it uses Function1. The same goes for every caller that constructs DrawingModifier or calls setOnDraw. A test should check that a Function1 lambda passed in gets invoked during drawing, and that passing null still throws.